The version string from LibraryVersionSet can come out wrong or fail when other threads add versions while it is being built. Each lock only covers wrapping the live shared set, not reading it. The string should come from one consistent snapshot of the registered versions.

Right now the method takes the lock on the shared HashSet behind holder.delegate, but inside it only wraps that live set with Collections.unmodifiableSet. The wrapper still points at the shared set. So the real reads happen after the lock is released: the emptiness check and joinVersions iterating over `current`. A writer that locks the same HashSet can change it meanwhile, and we may see a ConcurrentModificationException or mismatched results. The second synchronized block wraps the live set again. That lets the part that picks between the fixed string alone and the string plus a trailing space see a different state from the part that joins the versions.

I'll copy the contents into a new LinkedHashSet while holding the lock, then wrap that copy. The later read uses the same snapshot (`current = copy`), so both decisions agree. I choose LinkedHashSet over a plain HashSet so the copy keeps the iteration order the source had when copied. That keeps joinVersions output steady from that one copy. The second synchronized block is now redundant but harmless. A test should add versions from several threads while calling the method repeatedly. It should check that no exception is thrown, and that an empty set gives only the fixed string with no trailing space.